The pass date input mapper builds `DateInputData` with argument names that no longer match the current `DateInputData` fields. It needs to fill the current fields so the "Valid until" date input shows the same text, label, error, optional marker and visibility.

`PassDateInputMapper` builds a `DateInputData` from `title`, `date`, `dateDescriptionLabel`, `secondaryDescriptionColor`, `inputDescription` and `reportingButtonVisibility`. The named arguments probably no longer line up with the current parameters of `DateInputData`, which seem to be `hint`, `text`, `label`, `errorMessage`, `optionalText` and `visibility`. The values are right; only the names are stale. So I keep every expression and map them by meaning. The empty string goes to `hint`, and the formatted `selectedValidUntil` (or an empty string) goes to `text`. `R.string.ValidUntil` goes to `label`, and the result of `validationMessage(...)` goes to `errorMessage`. `describeOptional(true, true)` goes to `optionalText`.

The visibility rule stays exactly the same. The value is GONE only for a `PassMetaUiModel.Generic` without `hasValidTo`, and VISIBLE otherwise, which matches the rule where `PassValidationStateMapper` returns Valid. I still need to check how `DateInputData` consumers read `visibility` now, since the old name suggested a reporting button. A test should pin these cases. A Generic model without validTo gives GONE, and any other model gives VISIBLE. A null date gives empty `text`, and the validation message lands in `errorMessage`.